When copying a content Uri (or a list of Uris) into a local file through the file utility, a failed copy is silent. If the source cannot be opened or read, the single-file path still hands the callback the target file, possibly empty or half written. The list path hands back only the files copied before the failure. Other errors, such as a null descriptor, never reach the callback at all. Callers need to learn that a copy failed, with the cause, so they can report it or retry instead of working with broken or incomplete files.

Right now both copy paths run inside an RxJava `map` on the io scheduler. In each, the whole copy sits in one try block that catches `IOException`, prints the stack trace, and then returns normally. For a single Uri that means the already created target file goes downstream even if `openFileDescriptor` threw `FileNotFoundException` or a read failed partway. For a list, one try wraps the loop, so the first failure stops the loop and the partial `files` list is returned as if all went well. Anything that isn't an `IOException`, like a null `ParcelFileDescriptor`, does reach the observer's `onError`. But both `onError` bodies are empty, so the callback never hears about it.

The cleanest fix is to rethrow the caught `IOException` after logging, and make `onError` forward to the callback. RxJava 3's `Function.apply` is declared to throw `Throwable`, so I can declare `throws IOException` on the anonymous `apply` and the operator will route it to `onError`. I considered wrapping errors into a special return value, like a null file or an empty list, or catching per Uri and skipping bad ones. The first just pushes detection onto every caller. The second changes what the list result means. Failing the whole operation matches how the single-file case should behave. It also means one routing point, `onError`, now covers both IO and other exceptions.

This assumes the callback interface has an `onFailed(Throwable)` method. That needs a look or an addition elsewhere, and any implementers must handle it. `callback` may be null, so I guard it the same way the success path presumably does. One edge case: an empty Uri list still produces an empty list through `onNext`, not an error, and that stays as it is. I also keep the `printStackTrace` for logging. The partly written file is left on disk after a failure, and I'm not changing that here.

Tests should pin these down. An unreadable Uri must call `onFailed` with the `IOException`, and must not deliver a file. A list where a later Uri fails must call `onFailed`, not success with the partial list. A null descriptor must also reach `onFailed`. And with a null callback, a failure must not crash.